The homework and course-album tests only ever upload one picture. On a busy device, several uploads can finish before the screen gets its next turn, and then some of the resulting pictures may not reach the new homework or the album. The tests should exercise two pictures finishing together and check that both are kept.

Today the homework creation test answers the image picker with a single "task.png" and asserts that userResourceList has size 1, with an OSS path on entry 0. The album test in CourseJobsTest also adds one picture and expects three items. With one upload, the completion callbacks never pile up. So any bug where the screen handles only the last finished upload, or where one finished upload overwrites another's state, stays hidden. I want the tests to recreate that pile-up on purpose. I'll add a driver helper that polls UploadService.instance.tasks until every task is completed, failing after a timeout, so the main looper doesn't run in between. Polling the service state is better than adding delays, which are timing-dependent.

The homework test picks two pictures, waits for the uploads right after submit, and expects two resources. It checks that entry 1 carries an "/oss/lywl/" URL, because the later picture is the one most likely to go missing. The album test expects four items, with the two new ids at the front. It keeps the second new id through the long-press delete and the refresh. The app-side handling probably also needs fixing so both uploads survive. That still needs a look.